The log formatter reads poorly because its string, list and resource handling goes through helpers with short, unclear names such as jc2.B, au.G, cc2.I, cc2.U, cw.e0 and ja.k. Someone reviewing the hex dump, status column, version label or fraction parsing has to guess what each call does, and the comments have to point at those names too. I want every one of these operations written with clear, standard names, and the output kept exactly as it is today, so the formatting rules can be checked by reading the code alone.

The formatter builds its output with a small set of helpers whose names say nothing. From how they are used, jc2.B repeats a string a number of times, au.G turns a String array into a row list, cc2.I tests whether the response contains a character, cc2.U splits text into lines, cc2.R tests for a blank line, cc2.P finds the index of " | ", cc2.Y splits on '/', cw.e0 fetches a list element or null, jc2.F parses an int or returns null, cc2.e0 trims, jc2.y tests a "-" prefix, cc2.K reduces the version once that test holds, and ja.k closes the TextTable, passing along any pending throwable. The comments have to refer to these names as well, for example "the cc2.I check" and "reaches ja.k exactly once", so they explain very little.

There is no bug to fix. Each call already has a clear standard library counterpart, and the work is to name those counterparts directly. I will use the Kotlin text and collection helpers, not hand-written Java loops or String.repeat. Those helpers return the same nullable Integer and List shapes the surrounding code already handles. A rewrite into plain Java would risk small differences, such as how lines are split or how whitespace is trimmed. closeFinally is the natural counterpart to ja.k. It keeps the pattern where the table is closed with null on success and with the throwable inside the finally on failure, so the close still happens exactly once on each path.

A few argument orders and implicit arguments need care. cw.e0 takes the index first and the list second, while getOrNull takes the list first. cc2.P carries a trailing 6 whose meaning is unclear, and it probably only marks which arguments use defaults. The explicit call will be the index from 0 with case-sensitive matching. cc2.Y is given only the delimiter array, so I will pass ignoreCase false and limit 0 explicitly. The contains check on '?' also becomes case-sensitive. cc2.K takes no prefix argument, so I will name the "-" prefix to be removed. It probably strips just the one leading "-" that jc2.y checked for, and removePrefix drops only a single occurrence as well. The comments that mention the old names get reworded to mention contains, removePrefix and closeFinally.

The edge cases I want unchanged are these. In parseFraction, a missing or unparsable part still becomes null and then falls back to its default, and the denominator is still floored at 1, so "3/0" and "3/-2" give (3, 1). In formatHexDump, when no line is non-blank, one placeholder row of 24 spaces is still added. Only the first " | " splits a line, and adding 3 skips the separator. A version that starts with "-" still gets the Incomplete prefix, except for the Fake1 and Fake2 labels, which return early. In parseStats, a value that is not a number still goes into the map as null, because the parse keeps returning null for it.

Other classes probably call the same helpers, for example the Bluetooth channel code that parses a channel number. They should use the same standard names so the unclear helpers are no longer needed. Whether they can be deleted still needs a look across the project.

Tests should pin parseFraction on "3/4", "5", "3/0" and " 7 / 2 ". They should cover the Status column for Timeout, for OK, and for a response containing '?', and the N/A timestamps for values of zero or below. For the hex dump they should cover empty data and lines with and without " | ". For the version label they should check that "-" plus a normal label gets the Incomplete prefix, and that parseStats skips lines without '=' or with '=' at position 0.